The in-memory chute config cache reloads asgnPFchuteConfig only when the file has changed since the last completed run, but an edit that lands while a reload is in progress can be missed for good. The cache keeps serving stale data until the file is touched again. Lookups from request threads also share the per-site map with the reloading thread without any coordination. A lookup for a site that has no loaded map throws a NullPointerException instead of acting like an unknown chute. The cache should pick up every edit and answer consistently while reloads run.

Today run() loads each configured site and then, only if nothing threw, sets lastPollerRun to System.currentTimeMillis(). IsFileCurrent() asks FileUtils.isFileNewer whether the file's modification time is after lastPollerRun. Because the timestamp is taken at the end of the load, a write to the file after the read has started but before the run finishes gets a modification time below the new lastPollerRun. The next run sees the file as not newer and skips it, so that edit never reaches memory until someone changes the file again. The master map is a plain HashMap. The poller writes into it while getSorterIdForChute reads from it on other threads. getSorterIdForChute also calls get(chute) directly on whatever the master map returns for the site. A site that has never loaded, for example because the file was missing or the site was added after the last load, ends in a NullPointerException.

My fix for the timing is to capture the time into a local at the start of the try block, before getConfiguredSiteList and before any file is read. After every site succeeds, I store that local in lastPollerRun. Any change made during the load then looks newer on the next run and gets reloaded. The worst case is one extra reload of content we already have, which costs little. The failure path does not change: on an exception lastPollerRun keeps its old value and the next run retries. I also reword the comments on the class and on IsFileCurrent to say "since the last completed run began", because that is now the accurate meaning. I could have used the file's own last-modified time as the marker instead. That gets awkward when the file is missing, though. Keeping the same wall-clock comparison also keeps this class in line with its siblings.

For the concurrency issue, I replace the HashMap with a ConcurrentHashMap. Reloads probably put a freshly built inner map per site, and with a concurrent outer map a reader gets either the old map or the new one, never a half-updated outer table. That is cheaper and less invasive than synchronizing every getter against run(). I still need to check that the loop really builds each inner map completely before putting it. If it mutates a shared inner map in place, that would need more work. Whether lastPollerRun needs to be volatile also still needs a look, although only the poller thread seems to use it. For the missing site, I fetch the inner map once and return null if it is absent. The Javadoc already says an unknown chute returns null, so callers probably handle null already, and treating an unloaded site the same way avoids a new failure mode. A blank siteId still throws IssException NOT_CONFIGURED.

The same pattern of a late timestamp, a HashMap master map and an unguarded nested get exists in ChuteFileDaoCacheImpl, BarcodeValidationDaoCacheImpl and ValidateUccDaoCacheImpl. They get the same timestamp and map changes, and ChuteFileDaoCacheImpl and BarcodeValidationDaoCacheImpl also get the missing-site guard. For those two a missing site means false, or rejection of every barcode, rather than null.

Tests should pin down four things. First, after a successful run, a file whose modification time falls between the start of that run and its end is seen as current by the next IsFileCurrent(). Second, a failed run leaves lastPollerRun unchanged. Third, getSorterIdForChute returns null for a site with no loaded map and for an unknown chute. Fourth, a blank siteId still throws.